The order summary screen has several reliability problems. HTTP responses are left open in a few request paths: a failed coupon check, a successful company/address update, and a successful proposal acceptance just before the payment request. This can leak connections. The city list breaks as soon as one malformed city entry is skipped, because later names line up with the wrong entries or fail outright. After a user signs in and comes back, the company and address fields are not refreshed against the newly stored values. All three should behave correctly.

Right now the coupon check calls `setInvalidCouponCode()` on a non-success response without closing it. The `rest-auth/user/` PATCH reads only `response.code()` on 200 and never releases the body. The `job/proposal-accept/` call checks for 201 and a non-null body, then goes straight on to the razor-pay webhook request without closing the first response. With OkHttp, an unclosed response keeps its connection busy and can trigger leak warnings. In the proposal path it also ties up a connection while the next request runs. None of these paths read the body, so closing each response as soon as its status has been checked costs nothing. The fix is a `close()` call at each of those points. For the proposal path it goes inside the non-null body check, before the payment request is built.

The city parsing loop adds to `cities` inside a try that catches only `JsonSyntaxException`. It then reads the name back with `cities.get(i)`. That only works while every entry parses. Once one entry is skipped, `cities` has fewer elements than `i + 1`. The next successful parse then calls `get(i)` past the end and throws `IndexOutOfBoundsException`. The inner catch does not handle that, and neither does the outer one, which covers only `JSONException | IOException`, so it probably crashes the background work. The right element is always the one just added, so I read `cities.get(cities.size() - 1)` instead. That keeps `cities` and `cityNames` in step whatever gets skipped. Building the name from a local variable would work just as well, but the size-based index is the smallest change to this dense line.

In `onResume`, when a key was stored during sign-in, the screen sets `key` and calls `initData()`. It does not run `handleCompanyDetails()`, which decides which company and address fields to show based on stored preferences. Signing in may have stored those values, so I call `handleCompanyDetails()` right after `initData()` in that branch. The other branches stay as they are. In the first one a key is already present and only the progress bar and `isPosting` are reset. I still need to check that `handleCompanyDetails()` is safe to call more than once and from this point in the lifecycle, and that it does no UI work off the main thread.

For edge cases, closing happens after the status checks and before anything else, so no later code touches a closed body. The PATCH path closes only on 200, and the coupon path closes only in its else branch. I have not checked what the success paths do with their bodies beyond what is visible here. That deserves a look, but it is outside this change.

A test should feed the city parser a JSON array with a malformed entry in the middle. It should confirm there is no exception and that each name in `cityNames` matches the `CityData` at the same index. For the response handling, a mock server with leak detection turned on should show no unclosed responses across the coupon failure, profile update and proposal-accept flows. Finally, simulating a sign-in that stores a key plus company details, then resuming the fragment, should hide the fields that now have stored values.